The logging helper in the device package should be referred to as Logger rather than Logger2. Code across the SDK, including the memory-trim callback, still calls Logger2. Every call site should use the single Logger class so the code builds and reads consistently.

MemoryTrimListener implements ComponentCallbacks2. In onTrimMemory, at level 40 or above (the background levels), it logs "onTrimMemory and runGc" through Logger2.info and then calls GcHelper.INSTANCE.runGc(). The UI-hidden and running levels skip both steps. The logging class in com.u2020.sdk.logging.device is moving to the name Logger, so the import and the call here need to follow. Nothing else in this listener changes: the threshold, the message text and the runGc call all stay as they are.

The same rename runs through MessageWorker, ComberConfig, OaidHelper and DeviceUtils, where the info and debug calls keep their arguments. MessageWorker also switches from GcHelper.collect to runGc and from isActivationStored to isActivated. Other users of Logger2 probably exist and still need a look so that none is left behind. A compile of the whole module is the real check. A simple test could confirm that onTrimMemory triggers runGc at 40 and does not at 39.